The download service's event callback is hard to read. The parameter for a download event is named `progress`, yet the event also carries a status, a rate, a URL and a save path. That makes `progress.progress` look confusing. There is also an unused static `initialized` field on the service. I'd like this cleaned up so the handler reads clearly, with no change in behaviour.

In `change`, the callback gets a `DownloadEvent`, but the parameter is called `progress`. It posts a runnable to the main thread, which copies `progress.url` into a local `targetUrl` and looks up the `RealmDownloadVideoModel` in `modelsByUrl`. It then sets the completion percent and rate. If the status is `COMPLETED` and the model is not already in `completedList`, it stores `saveFilePath` and marks the model complete inside a Realm transaction. Calling the whole event "progress" hides that it carries more than a percentage. I'll rename the parameter to `event` and read `event.url` directly in the lookup, which makes the `targetUrl` temporary unnecessary. This is purely a rename. The fields read, the threading and the transaction all stay the same.

I'm also dropping the static `initialized` flag. Nothing in the lines I'm touching reads it, but before I delete it I still need to search the rest of the class for any use. A related cleanup removes an unused `cachedPopup` field from `CloudVideoView`. No new test is needed beyond confirming that a completed event still marks the model complete, records its save path and removes it from `downloadingList`.